The order job tests check that the quotations list shows the day's quotation and that the prospects list shows the stored prospect and then a new one. They only read the adapters and the text inside the RecyclerViews. They never check that those rows are actually laid out on a real-sized phone screen, so a list could pass while nothing is visible. The tests should run on a phone-sized screen and confirm that the expected number of rows appears in full before their texts are checked.

Today quotationsListShowsTheDaysQuotationsAndOpensOne waits for list.adapter.entities to hold one quotation, checks its id, then reads shown(list.rviProforma) for "María Quispe" and "COT1-5". prospectsListShowsTheStoredProspectsAndANewOne does the same with list.rviClient: first one prospect, then two after pause and resume. Both tests run at Robolectric's default screen size. Counting adapter items shows what was loaded, not what was drawn, so a row that is clipped or has no height would go unnoticed.

I will give each test a phone screen with @Config(qualifiers = "w411dp-h891dp"), which is the size the inventory and tickets-visibility job tests are also moving to. I will also add a brief doc comment to each saying that the rows show whole. Just before the existing shown() text checks, I will call the shared rowsShown helper with the expected count: one quotation, one prospect, and two prospects after the reload. The inventory test uses this helper the same way for entry.rviProduct. I am putting the size qualifier on each test method instead of the class, so other tests in the class keep their current configuration. I also keep the adapter assertions, because they separate "not loaded" from "not laid out", and that makes a failure easier to read.

There are a few edge cases to watch. After dashboard.pause().resume() the adapter count can reach two before the layout has run, so rowsShown probably has to wait for or force a layout. I still need to check how it behaves. The height of 891dp has to be enough for two prospect rows, which seems likely. What the tests should pin down is that exactly the expected rows appear whole on a phone screen, and that the names, numbers and total stay correct.